LoginFragment does not line up with the rest of the login screen code. It imports LoginViewModel from the old `login` package instead of `app.login2`. Its lazy view-model provider differs from the one the other fragments now use. The field filled from the navigation entry has a name, navEntryViewModel, that does not say what it holds. The login screen should build and resolve its view model the same way as its sibling fragments.

Right now LoginFragment casts viewModel.getValue() to a LoginViewModel imported from `login`. LoginScreenContent and LoginEventObserver live in `app.login2` and now reach the view model through fragment.viewModel. LoginScreenContent also reads its `_loginResult` field. So the fragment should cast to the `app.login2` class, or the types will not agree. The constructor wraps the owner in a FragmentProvider with id 21. LevelListFragment, MainFragment, MajorListFragment and ExamFragment are moving to LazyViewModelInitializer with their own ids, so I do the same here and keep 21 and the lazy mode 3. This is better than keeping the FragmentProvider path just for login. One shared initializer keeps the lookup in one place.

I am also renaming navEntryViewModel to savedStateHandle. It still holds the d1_2 value read from entry.viewModelLazy on each view creation. The comment above that read still names navEntryViewModel, so it needs updating too. Anything else that reads the field by its old name probably needs a look. A test should check two things. First, the login profile observer is attached in onViewCreated and a SignInRequest reaches the `app.login2` LoginViewModel. Second, the view model is resolved lazily, not at construction.